The API service interface has method names that do not match what they do. Login calls `login`, but registration calls `listMatchUsers`, and other calls use generic names such as `request`, `get` and `setDefault`. Callers should use service methods whose names say what each endpoint does, so the networking code is readable and maintainable.

Today `LoginModel.login` calls `login` with `ApiEndpoints.LOGIN_URL`. `register` calls `listMatchUsers` with `LIST_MATCH_USERS_URL`, posting the same Username and Password body. The name `listMatchUsers` does not describe a registration call that returns a `UserBean`. The service interface is being renamed to descriptive names throughout. Login becomes `getUserAccount` and the registration call becomes `getUser`, and each caller has to follow. The doc comment on `register` names the service method, so it must change with it. The endpoint constants, request bodies and the point that registration does not use the login endpoint all stay the same.

Other callers must move in step: `SimpleLoginModel.bindUser`, `MainModel` (`getMtUser`, `getServerTime`) and the order, bank card and MT4 code, where `request` and `get` split into `closeOrder`, `alterOrder` and `getUserBankCards`. `getUser` now means the registration call, and `MainModel` moves to `getMtUser`. That overlap probably needs a careful check against the interface so nothing binds to the wrong signature. A test should confirm that login and register still hit their own URLs with the same body.